The show/hide password toggles in the change-password dialog compare and set the field's input type using bare numbers (129 and 145). Nobody reading them can tell these mean "hidden password text" and "visible password text." This makes the toggles hard to review and easy to break. They should express these states by their platform meaning, with behaviour unchanged.

Today SecondPasswordToggleListener.onClick checks whether newPassEdit's input type equals 129. If it does, it shows the visible-eye icon and switches the type to 145. If the type equals 145 instead, it does the reverse. Any other value leaves the field alone. The numbers are the combined bit values of InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will write them as those OR'd constants and import android.text.InputType. The ints stay identical, so the exact equality checks behave as before, including the fall-through when the field carries any extra flag. I keep exact equality rather than masking the variation bits, so the tidy-up does not quietly change which fields respond.

The sibling listeners for the current and confirm fields hold the same literals and need the same treatment. The first listener also calls its dialog field "image", which I will rename to "owner" to match the others. While in ChangePasswordDialog I am also renaming cryptic locals and the "preferences" helper field to clearer names. A test should pin that tapping the toggle alternates the field between the two input types and swaps the icon each time.